WifiUtil has names that mislead readers. The parameter of setWifiSecurity is called keyMgmt, yet it carries the user's Wi-Fi password, so its doc comment has to explain that. The remembered network id field uses an underscore prefix, while the class's other fields, such as mWifiConnectListener, use the m prefix. A comment also says "off mCellular", which reads like a field reference that does not exist. Please make the names say what the values are and follow the class's convention, with no change in behaviour, so the Wi-Fi connection code is easier to read and maintain.

Today setWifiSecurity(WifiConfiguration, WifiSecurityType, String keyMgmt) treats its third argument only as a password. In the WEP case it is checked with TextUtils.isEmpty and isHexWepKey, then stored raw or quoted in conf.wepKeys[0]. In the WPA/WPA2 case it is quoted into conf.preSharedKey. The name keyMgmt suggests the key-management setting, which is a different concept on WifiConfiguration, and the doc comment has to correct it. I will rename the parameter to password and cut the comment to a plain statement that WEP and WPA use the password as the key.

The field _networkId holds the id that addNetwork or an existing configuration returns. The connect method sets it, though its own enableNetwork call passes the local netId. The retry loop uses it again when the device has joined a different SSID and is pushed back with disconnect, enableNetwork and reconnect. The other field, mWifiConnectListener, uses the m prefix, so I will rename this one to mNetworkId. The one read and the one write are in this class, and the field is private, so no other file depends on the old name. In the comment "Force the device off mCellular", the word was probably caught by an over-eager rename. I will change it back to "cellular" so nobody goes looking for a field.

I am renaming rather than adding a separate key-management parameter because nothing in the method reads a key-management value from its caller. Each case sets allowed fields itself, so a second argument would be dead. The parameter rename changes no signature that callers see beyond the name, since Java passes arguments by position. Callers probably need no edits, but a quick search for setWifiSecurity is worth doing. Other files in this cleanup apply the same idea, such as deviceSsid/homeSsid in APDeviceAddPresenter and named CommonDialog constants, but they are independent.

The edge cases must survive unchanged. An empty WEP password still leaves wepKeys[0] unset while wepTxKeyIndex is still set to 0. A hex key of valid length stays unquoted. The WPA protocol bit still picks RSN for WPA2 and WPA otherwise. A test can pin this down by calling setWifiSecurity on a fresh WifiConfiguration for WEP with a hex key, an ASCII key and an empty key, and for WPA/WPA2, then asserting wepKeys[0], preSharedKey and allowedProtocols. The retry path should still re-enable the same id that was stored from addNetwork.